Null checks and equality tests are spread across several differently named helpers. This factory uses `app.util.Intrinsics`, while neighbouring classes call `cd.k_2` methods with one-letter names. Readers have to look up what `g`, `b`, `o` or `f` mean before they can follow a branch, and nothing guarantees the helpers behave alike.

Please move this code onto the standard Kotlin runtime intrinsics (`kotlin.jvm.internal.Intrinsics`). The intent of each check should be obvious from its name. Provider selection, parameter checks and the replace-text decision must behave exactly as they do now.

This factory is a multi-case function object. In case 0 it null-checks the incoming `ProofreadMode` and tag through `app.util.Intrinsics.g`, under the names "selected" and "tag". It then picks a client:
- a `GenAiClient` when the activity's provider equals "apple";
- otherwise an `AiSessionImpl`, whose flag is true only when the provider equals "gemma".

Both provider comparisons go through `app.util.Intrinsics.areEqual`. Further down, `canReplaceText` uses the same `areEqual` to test whether the intent action is `android.intent.action.PROCESS_TEXT`. That test is combined with a non-null calling package and a READONLY extra that defaults to true. The problem is not wrong output. The code relies on a project-local helper whose one-letter method `g` hides what it checks, while sibling classes do the same job through `cd.k_2`.

I'm switching to the Kotlin runtime's own `Intrinsics`, because its method names say what they do. `checkNotNullParameter` reports the parameter name, and `areEqual` is null-safe equality. I write the class fully qualified here rather than importing it. That keeps it visibly distinct from the `app.util` class of the same simple name. It also avoids any chance of picking up the wrong `Intrinsics` if that name is reachable another way, though I still need to confirm whether such a clash exists.

One thing to verify before relying on equivalence: `app.util.Intrinsics.g` should throw the same kind of exception with the same parameter name as `checkNotNullParameter`. Its `areEqual` should also treat nulls the same way. A null provider must still fall through to `AiSessionImpl` with the flag false, and a null intent action must still leave `canReplaceText` false. I'll also check whether anything else still uses `app.util.Intrinsics` once this file stops importing it. Other classes in the activity are moving off `cd.k_2` in the same pass:
- `NanoWritingActions`
- `ActivityCallback`
- `Draft`

Tests should pin down several things:
- A null mode or tag fails with the name "selected" or "tag".
- "apple" yields a `GenAiClient`.
- "gemma" yields an `AiSessionImpl` with the flag set.
- Any other or null provider yields one with the flag cleared.
- `canReplaceText` is true only for a PROCESS_TEXT intent with a calling package and an explicit READONLY of false. A missing extra counts as read-only.